Short-rent orders that the server holds without a pickup type or a renter phone number do not yet have a route test. Someone needs to check how such orders appear in the short self-drive list and whether they can still be handled. The row should show dashes in place of the missing values. Opening the order's detail should still show its actions, so a new order can be dispatched, with the dispatch button leading to car selection. A test on the list → detail → car selection path should keep incomplete orders from leaving dispatchers stuck.

The route tests in this class already cover flows such as cancelling an order with a reason. They log in, post data to the mobile short-rent endpoints, open the short self-drive menu and wait for rows by order number. None of them covers an order with missing optional fields. An order created through doAddShortRentOrder with only id, number, NEW_ORDER status, renter name, rent times and total fee probably comes back with null pickup type and null phone. The list row and the detail screen then need to cope with those nulls. The expected result is a name followed by a dash placeholder, and action buttons that still fill in.

I'm writing a new test that logs in as a dispatcher, posts such an order and opens the short self menu. It waits for "DZ7201" and asserts a view with the text "孙七 --". To open the detail I walk up from the order-number text to the R.id.mNoLL container, which is the clickable area. I tap it expecting SelfOrderDetailActivity. The buttons are probably set up after an async load, so I wait for mBtn3 to read the shortself_diaopai string rather than checking it right away. Then I tap it expecting SelectCarActivity. That needs new imports for SelfOrderDetailActivity and SelectCarActivity.

Edge cases: both missing fields share one placeholder, so the row text combines name and dash. The exact format ("name --") is an assumption I still need to check against the adapter. The test data uses a new order id and order number so it doesn't collide with the DZ7001 order from the cancel test. The test should pin down three things: the list renders without crashing, the dash placeholder appears, and dispatch is reachable from the detail.